In DiasHabilesBiz, the method that builds the yyyyMM00–yyyyMM99 range for looking up non-working days uses the local names rango1 and rango2. Those names sit beside the array rango and don't say which value is the lower bound and which is the upper. I want the two bounds named for their role, so the method reads clearly and is harder to misuse later. Behaviour must not change.

generarRangoParaConsultaDeDiasNoHabiles builds two integers. The first is the year times 10000 plus the one-based month of fecha times 100. The second does the same from a copy of fecha moved forward one month, then adds 99. It stores them in rango[0] and rango[1]. The logic is right. The problem is that rango1 and rango2 are nearly the same as the array's own name and say nothing about their purpose. A reader has to trace the arithmetic to see that one is the start and the other is the end. I'll rename them desde and hasta. That matches the Spanish vocabulary of the class and the method's own comment, which describes a range "desde ... hasta".

This is only a rename. The arithmetic, the copy of the Calendar (which keeps the caller's date unchanged), the +99 on the upper bound and the array layout all stay as they are. The names are local, so no caller is affected. An existing test would still hold, or a small one could pin the behaviour down. It should check that a date in December 2024 gives 20241200 and 20250199, and that the Calendar passed in is not modified.